The vertical visibility check in the pager layer names its parameters misleadingly. The second argument is really the element's top and the fourth its bottom, yet they are called "bottom" and "height". The names and docs should match what callers pass, with visibility results unchanged.

Today `isElementVisible(left, bottom, width, height)` converts `bottom` to `topPx` and `height` to `bottomPx` with `SystemUtil.dp2px`. It then compares them against `viewTop` (the layer's `getScrollY()`) and `viewBotom`, which is `viewTop + getHeight()`. So the second argument is the element's top edge and the fourth is its bottom edge, both in dp. The javadoc repeats the wrong names. Anyone reading the signature would think they should pass a height, which would quietly break the check.

One option is to make the fourth argument a real height and compute the bottom as top plus height. I won't do that, because it changes the contract for every caller and they would all need review. I'll only rename the parameters to `top` and `bottom` and fix the javadoc to match. Arguments are positional, so callers compile and behave the same, but I'll still check that each call site really passes top then bottom. A test should pin down that an element whose bottom is above `viewTop` is reported invisible, and that one fully inside the visible region is visible.